The message classes contain needless temporary locals and dead scaffolding, such as a static initializer that stages the default instance in a local and an argument array assigned before use. This makes them harder to read and review. The code should be tidied without changing behavior.

In PrintSettings the static block builds a PrintSettings into a local, copies it into DEFAULT_INSTANCE, and then passes the local to lr0.d. In the dispatch method, case 2 builds an Object array in a local before handing it to the js0 constructor along with DEFAULT_INSTANCE and an empty string. Neither local does anything beyond being staged. I assign the new instance straight to DEFAULT_INSTANCE and pass the field to lr0.d. I also build the array inline in the js0 call.

The order matters. DEFAULT_INSTANCE must be set before lr0.d runs, because lr0.d may read the default instance back. Assigning first and then registering keeps that sequence. The array contents and the js0 arguments stay identical. I apply the same cleanup to other classes, such as IntArrayList's EMPTY_LIST initializer and the redundant local in LiteMessageSetSchema. I also drop the dead if (false) throw in SerializableMessage. Once that throw is gone, I need to confirm the IOException handler still compiles. A test should check that the registered default instance is the same object as DEFAULT_INSTANCE and that case 2 still yields an equivalent js0.